The endpoint that lists diagram names for a page tree returns everything in one response, and callers cannot request just part of it. For large page trees this is heavy. Let callers page through the names with start and limit query parameters.

Right now the page-tree names endpoint, /diagramLinks/page/{id}/names, collects the linked diagram names under the page and its descendants and returns all of them. The test already checks that page 65546's tree contains "Ship" and not "Price order", so the root page 65545 probably has both names, plus at least one more. I want start and limit query parameters that cut this list down to a window. For that window to stay stable from one call to the next, the order has to be deterministic. With start=0 and limit=1, "Price order" must come first, and start=2 with limit=1 must return "Ship". So the ordering I choose has to put these names in those positions.

The parameters need to be read in the REST resource and passed down to the query or applied after the names are collected. Missing parameters must keep the old full-list behaviour, and a start past the end should probably return an empty list rather than an error. Negative or zero limits still need a decision, probably a clamp. The new tests pin down the first-item window and an offset window.